The signal widget provider is hard to read because its local names say the wrong thing. The "~"-separated network fields are called mnc, mcc, networktype and networkoperator, though they are not those values. The first "&" field, which picks the serving-cell-only layout, is called signalLevel and then flag. There is a typo, nerghboring. The click-intent helper takes a wgtId that is really a view id. Please give these names that match what they hold, here and in the sibling guard widget provider, so the parsing and layout logic can be followed without tracing the sender. Behaviour must not change.

updateWidget builds RemoteViews from two broadcast strings. netData is split on "~" into up to four fields. signalMsg is split on "&" into a boolean flag, the serving dBm and two neighbour dBm values. An exact "LTE (4G)" network type selects the LTE layout. A true flag shows the serving cell only. Otherwise both neighbour slots are filled. The code does what it should, but almost every local name misleads. The netData fields are stored in mnc, mcc, networktype and networkoperator. The first one ends up in the operator text view, so "mnc" is wrong, and the same goes for the others. The flag is read into signalLevel and parsed into flag, and neither name says what true means. The second neighbour's variables are spelled nerghboring.

The cause is naming alone. I rename the four netData fields to operatorName, phoneTypeName, networkTypeName and serviceStateText, in the order the fields arrive. I rename the flag to isGsmText and isGsm. From the way true drops the neighbour slots, the sender probably sets it for GSM. I should confirm that against the code that builds the broadcast before I commit to the name. The typo becomes neighboringTwoDbm and neighboringTwoInt. Smaller cleanups go in too: layoutID becomes layoutId, flagwifi becomes wifiEnabled, encryption_type becomes encrypted, signalLevel_nosignal becomes noSignalText, and the local AppWidgetManager gm becomes manager in both places. buildActionIntent's parameter becomes viewId. The click-handling comment already says the data is "custom:<view id>", and the callers pass view ids, not app widget ids, so wgtId is misleading.

I keep the resource ids such as widget21_mnc_0 and widget21_mcc_0 as they are, even though they now sit next to better-named variables. Renaming them would reach into the layout XML and the R class, and this task is about readable Java with no behaviour change. The intent extra keys "SsignalMsg" and "sMsgNetData", the category, the data scheme and every literal compared against stay untouched. The sender depends on those. I also leave the method names alone.

Some behaviour is odd, and renaming must not hide or alter it. serviceStateText is assigned and never read, just as networkoperator was. isENB is still a String set to "true" or "false". The redraw check still compares references with !=, so any new string counts as new data. Too few "&" parts or non-integer parts still throw before anything is sent, which the comments already describe. The netData comment has to be rewritten so it lists the new names in the same order, or it will contradict the code.

The guard widget provider has the same parsing block and the same buildActionIntent, with the same misleading names. I apply identical renames there so the two providers read alike and a later fix to one can be copied to the other. Its comments need the same update. I should also search the project for any other copy of this parsing logic that uses the old names.

Since nothing functional changes, a test should feed both providers fixed inputs and check the text and visibility set on each view. I would cover an LTE netData string, a true flag, a false flag and an empty extra, and the results should match what the code produces now. It should also check that each button's PendingIntent data is "custom:" followed by that button's view id, so the parameter rename cannot swap in a different value.